The question-detail screen works, but its code is hard to read. Locals have names that say nothing, like `s` and `i` for the split picture names. A `PageInfo` variable shares its type's capitalised name. It has a redundant cast on the reply list and a fully qualified dialog listener class. I want these tidied up, with behaviour kept exactly the same, so the screen is easier to maintain.

In the detail activity, `quesInfo.Pics` is split on commas into an array named `s`, and each element `i` is added to `picStrs`. In the task-36 callback, a local called `PageInfo` shadows its own type name, which makes `PageInfo.getItemCount()` read like a static call. The result of `resultData.getArrayList()` is cast to `ArrayList<QuesReplyInfo>` before being assigned to `replys`. The "否" button builds `new android.content.DialogInterface.OnClickListener()`, while its own `onClick` already uses the short `DialogInterface`. The only work here is renaming and removing noise: `picNames`/`picName`, `pageInfo`, dropping the cast, and the short listener type name. The same clean-up runs across sibling activities in the same pass, for example `TaskID` to `taskId` in callbacks.

The risky piece is the cast. Removing it only compiles if `getArrayList()` already returns a type that can be assigned to `replys`. Its signature in `ResultData` and the declared type of `replys` still need a look before I drop it. The short `DialogInterface` name should already resolve, because the negative listener's `onClick(DialogInterface, …)` uses it. The `Integer.parseInt` calls on item count and total page stay as they are, results discarded, so the exception behaviour does not change. There is no logic to test. A build, plus a quick check that pictures and replies still appear on the detail screen, is enough.